When several purchases are checked at once, for example during a restore, the shop can be left with a loading indicator stuck on screen after every check has finished. That blocks the shop and looks like a hang. Once the checks are done, no indicator should remain.

Today each verification call builds a new IndicatorDialog, shows it, and assigns it to progressDialog, overwriting the field. With several purchases in one callback, the field ends up holding only the last dialog. Whatever later closes progressDialog probably reaches only that one, so the earlier dialogs stay on screen for good. I could track every dialog or count the checks still pending. The simpler route is to create and show a dialog only when progressDialog is null or no longer showing, and otherwise reuse the one already up. A fresh ApiClient is still created on every call, as it is now.

The trade-off is that the first answer to come back closes the shared indicator while other checks may still be running. I'll note that in the comment. The restore test should tap the restore button with two unverified purchases pending and wait until both items are granted. It should then confirm that no IndicatorDialog is still showing and that the story button is no longer clickable.